FlagIconAdapter looks up each icon's drawable through `f_2.L`, an unclear helper under a Glide package. It does not say what it does and ties the icon grid to an unrelated library. The grid should resolve icon codes through the app's own shared resource lookup, as the other adapters are meant to.

Today getView inflates R.layout.item_icon, or reuses convertView, then casts it to ImageView. It reads the icon code from the dialog's options, which must be a String[], and passes that code with the context to `f_2.L` to get a drawable id for setImageResource. The only dependency I want gone is that helper. It sits under com.bumptech.glide, yet it only maps a name to a resource id, so I replace it with the app's `Common.getResId` and import Common in place of the Glide class. The cast assumptions and the inflate path stay as they are.

The same helper is used in CategoryAdapter, CountryAndReportAdapter and the currency flag click listener, so the two adapters move to Common.getResId as well, while the listener passes the code to its owner. That keeps a single lookup across the app. I still need to check that getResId behaves like the old helper for an unknown name, probably by returning 0. A test should confirm that a known code such as a flag name gives the same non-zero id as before.